Opening the day detail screen for a city that is no longer saved (for example, one deleted while the screen was still reachable) should close the screen cleanly instead of trying to show data for a missing city. The tabs should also not pile up when the daily data loads again.

When the day detail activity has a city id, it observes AccuWeatherLib.Data.City.getSavedCityByIdFromDB and passes whatever arrives straight into cityEntity before calling initDailyData. If the city has been removed, the LiveData probably delivers null, and initDailyData then works on a null cityEntity, which likely crashes or leaves the screen broken. The fix is to check for null in the observer and call finish(). That matches the early return just above it for the case where the id is missing. I could show an empty state instead, but a detail screen for a city that no longer exists has no value.

The observer can fire again, and each time the daily data is rebuilt. So I clear mTabLayout with removeAllTabs before the tabs are added again, so earlier tabs are not duplicated. A test should start DayDetailActivity with an id that is not saved, such as Integer.MAX_VALUE, and wait until the activity is finishing.